After a screen rotation, the upgrade prompt on the earbuds screen and the "no device found" and "device found" sheets on the search screen still belong to the screen that was torn down. On the new screen they either fail to appear or appear attached to a dead activity, and their confirm actions still point at it. Each prompt should open on whichever screen is current and go away along with its screen. Separately, reloading an earbud by an unknown id should not crash.

Today `EarbudsViewModel.showNewVersionDialog` builds `mUpgradeDialog` from the first context it receives and keeps it in the view model. The view model survives rotation, so after a recreate the stored dialog still holds the old activity and the old `confirmExec`. The later null check means a new one is never built. `SearchingDeviceViewModel` has the same pattern with `tipDialog` and `connectDialog`. Moving the dialogs into the activities would fix this, but I would rather keep the build-once, show-if-hidden behaviour and only tie each cached dialog's lifetime to the screen that created it. I'll add a `releaseOnDestroy(context, release)` extension. It observes the context's lifecycle when the context is a LifecycleOwner, and on ON_DESTROY it removes itself and runs the release block. I register it right after building each dialog, with a block that dismisses the dialog and nulls the field, so the next screen's first call builds a fresh dialog. A context that is not a LifecycleOwner keeps the old behaviour. The comments need updating to say the dialog is built "once per screen".

In `reloadDevice`, `dkDevice!!` throws inside the coroutine when the DAO is missing or the id is unknown. I'll post only when the value is non-null. A test should rotate the search screen and assert that both sheets show with the new activity as their owner.